The main-screen job tests carry their own copy of helpers that other job test classes also carry. These include reaching the main screen as a guest or a logged-in user, moving the main looper's clock, finding the top fragment, tapping a footer tab, and resetting the event bus between tests. The copies have drifted: each class clears leftover static state at a different point and in a different way. I want every job test class to reach the app and reset shared state the same way, so a fix to one journey or one reset reaches all tests.

In this test class, `openMain` walks the user journey: launch the splash, wait about 3100 ms for auth, tap Explore or log in with an email and password, then wait until the home `ContentScreenFragment` holds six components. Beside it sit `advance`, which idles the main looper for a number of milliseconds, `top`, `tab`, and a `@Before` that nulls EventBus's private `defaultInstance` by reflection. The browse tests do the same reset before and after each test. The auth tests call a `forgetSubscribers` step after each test. The playback steps also clear `SimuliveLiveView.initPlayback`. That is four variants of one idea. A test class that misses a piece can still have earlier activities hearing its events.

I will replace the per-class reset with a JUnit rule, `AppRun.Fresh()`, used in each job test class, so the reset lives in one place. The journey helpers move to the shared `Steps` object: `mainAsGuest`, `mainLoggedIn`, `top` and `footer` (the old `tab`). Clock moves go through `AppRun.advance`. `mainLoggedIn` has no arguments, so the listener credentials now live in `Steps` rather than in this test. `startMain` keeps `AppRun.server` and `AppRun.start`, but hands the activity to `Steps.home` instead of waiting for six home components itself. I still need to check that `Steps.home` waits for the same fully loaded state.

I am choosing a rule over a shared base class, or over keeping a `@Before` that calls a shared function. A rule keeps setup and teardown together, and a class cannot forget the "after" half. The older variants show that forgetting it is easy: this class resets only before each test, while the browse class resets on both sides. The rule needs to cover everything the variants covered, including the live view's play flag, or the playback tests lose that reset.

The hero carousel check needs care. It used to assume the clock stood at the moment the home screen appeared and advanced 6900 ms to sit just before the first page change. A shared journey may spend a different amount of time idling before it returns. So I record `SystemClock.uptimeMillis()` right after `mainAsGuest()` returns. The first step then advances by the remaining time, `shown + 6900` minus the current uptime, and the later steps of 1100 ms and 7000 ms stay relative as before. If the shared journey ever idles past 6900 ms after home appears, that remainder still comes to 6900 ms, since `shown` is taken only after the journey returns. I need to confirm the carousel has not already turned over by then, or the assertion will fail at that point.

The class-level `@Config(qualifiers = "w411dp-h891dp")` goes, as it does in the browse class. The home test keeps its own taller `w411dp-h1900dp` qualifier, so the stack can lay out all six components. Without the class-level default, the other tests run at whatever screen size the project defaults to. I need to check that the banner, footer and card tests still find their views on screen at that size.

The imports follow these changes. `Looper`, `Duration`, `EventBus` and `Before` go. `SystemClock`, `Rule` and the `Steps` imports come in. The fragment extension `container` and the `selected` helper stay local because only this class uses them. The tests should still pin down the same things: six home components in order, the carousel turning over every 7000 ms, progress bars only for logged-in users, banners staying dismissed across tabs, and the toolbar and footer following the screen shown. Run together with the auth, browse and playback classes in one JVM, none of them should hear another class's events.